Cross-tenant push of a batch whose bills belong to different orgs does not work as intended when the conversion rule names no fixed target tenant. Each bill should go to the tenant its org is registered to, so a mixed batch splits correctly.

This test registers three orgs: the first maps to tenant "t2", the second to "t3", and the third has no registration. It then builds one bill per org on f.a. The conversion meta for "t1"/"1" is registered with a tenant data object that fixes the target to "t2" with "2". With that fixed target, the test probably never exercises routing by org. Every bill could land in "t2" whatever its org, so it does not show whether the per-org lookup through CtsyBaseServiceHelper decides the destination.

I am registering the conversion meta with an empty tenant data instead, so the target comes from each bill's org. The push code needs a look to confirm that empty tenant data falls back to the org lookup and does not fail or default silently. The test should pin down three outcomes: the "A-0" bill goes to "t2", the "A-1" bill goes to "t3", and the bill with the unregistered org gets a clear, expected result, either staying local or being reported.